The mock test server only answers JSON API paths, so the file download and upload engines have no test coverage. I want it to handle the file gateway's download and upload endpoints, so a test can save a downloaded file and then upload it as a multipart request.

Today `answer` in TestServer parses the request body as JSON (falling back to an empty object) and matches the path against JSON endpoints such as `/user/base/login`, always replying with a JSON envelope. A download needs raw file bytes rather than that envelope. An upload sends a multipart body that is not JSON, so the usual flow would quietly parse it as an empty object. I check both file gateway paths before any JSON parsing. For `/filegw/file/baseFile/fileDownload` I read `objectKey` from the JSON body and reply with the plain text "file " plus that key. For `/filegw/file/baseFile/fileUpload` I return `ok` with the length of the body.

I use `request.body.clone()` in both branches so the test can still read the full body later through `TestServer.take`. The new test in NetEnginesTest checks five things. The saved file must contain "file k1". The upload callback must get a 200 response code. The upload must carry the `token` header "sso-1". The recorded multipart body must contain the file contents.